If I go back from the device controller while a request is still running, the response can still reach the controller's screen after its views are gone. A late error toast can appear, or a snackbar tries to attach to a view that no longer exists. Once the controller is closed, responses that arrive afterwards should be ignored quietly. Separately, the response dialog's button reads "CLose" and should read "Close".

Right now onDestroyView calls handler.removeCallbacksAndMessages(null) and then clients.stopWork(), and the comment on UID_SNACKBAR depends on that: it says getView() is never null because pending messages are cleared. That only covers messages already in the queue. A request still in flight when the view is destroyed finishes later and posts its result to the handler after the clear. The UI_HANDLER cases then run against a dead view. Snackbar.make(getView(), …) gets null, and the other cases touch stale views like responseText or show toasts for a screen the user has left. Stopping the clients apparently does not stop a reply that is already on its way.

Making stopWork cancel every request reliably is probably harder and still racy. So I'll add one guard at the top of handleMessage: if getView() is null, return before the switch. That covers every message type in one place, not just the snackbar. I'll cut the snackbar comment down to the part about arg1 and change the onDestroyView comment to say late messages are dropped in the handler. The queue clear stays, since it drops work that is already queued. I'll also fix the "CLose" button label. A test should delay a request, press back, wait until the late message is queued, idle the looper, and check that no toast is shown. Another assertion should check that the dialog button text is "Close".